The Robolectric tests that cover migration from the old Slovoed app each build their own copy of the old "items_1000" database. The favourites migration test and the history migration test both carry an application shadow that creates the same two tables and has the same startup hook. Only the seeded rows differ. Any change to the old schema or to how the application starts therefore has to be made twice. The old-app fixture should be defined once and hold both the history and the favourites rows, and both migration tests should use it. Their behaviour and assertions should stay as they are.

FavoritesMigrationTest has a nested shadow, OldSlovoedFavorites, that shadows SlovoedApplication and overrides onCreate. Before the real onCreate runs, it opens "items_1000", creates the `history` and `favorites` tables from a COLUMNS template, and inserts a folder called "Old" with _id 1 and time 2000. It then inserts three Italian entries whose engine blobs are "it_" plus the word: casa at 1500 inside folder 1, and cane at 3000 and acqua at 1000 at the top level. It sets the database version to 9 and calls the real onCreate through a @Direct reflector interface, Start. HistoryMigrationTest has its own shadow, OldSlovoedHistory, with the same NAME, the same COLUMNS string and the same table creation. It seeds only history rows (cane at 2000, casa at 1000).

The two fixtures are near copies. The schema string, the version, the onCreate interception and the reflector plumbing are all repeated. If the real app's old schema or startup sequence changes, the two copies can drift apart without anyone noticing. Since both tests start the same application against the same database name, one shadow can seed everything.

I'll keep the single fixture in HistoryMigrationTest, rename it OldSlovoedDatabase, and add the favourites inserts after the history ones. The data stays exactly as it is: the folder row and the three entries keep the same times and parents. FavoritesMigrationTest then points its @Config at HistoryMigrationTest.OldSlovoedDatabase and opens the database by that class's NAME. NAME is package-private today, and the favourites test lives in a different package (app.favorites, not app.history), so NAME has to become public. The history test's imports stay, because it still holds the shadow. The favourites test drops Context, SlovoedApplication, the Robolectric annotation imports, ShadowApplication, the reflector imports and StandardCharsets, and gains an import of app.history.HistoryMigrationTest. I could move the fixture into a neutral shared helper class instead. Putting it next to the history test is the smaller move, though, because that file already owns the reflector interface and the same imports.

The main edge case is cross-contamination. Each test now starts with both tables filled. The history test expects exactly "cane", "casa" on its screen and an empty old `history` table afterwards. The favourites rows must not show up in history, which they shouldn't if the migration keeps the two tables separate. The favourites test expects "casa" listed under "Old" and an empty `favorites` table afterwards. The extra history rows shouldn't disturb that either, but it is worth confirming that the favourites and history screens don't read each other's migrated data. Both fixtures seed casa and cane with the same keys, so it is probably harmless that the same article appears in both history and favourites.

Nearby, the dictionary manager tests are also switching from their own startApplication/openSection helpers to ArticleScreens.startMain and ArticleScreens.openSection. That follows the same idea of one shared way to boot the app in tests. This file already uses ArticleScreens and needs nothing more for that.

The tests themselves are what pins this down. Both migration tests should pass unchanged against the merged fixture. The history test should still show "cane" above "casa" and leave the old history count at zero. The favourites test should still list "casa" under "Old", keep its sorting and export assertions, and leave the old favorites count at zero.